The PK invite receiver's local names are hard to read. The parsed invite payload is called `obj`, and the intent that opens the room is called `intent2`, which sits right next to the incoming `intent` and invites mix-ups. We want names that say what each value is: the invite data and the intent that launches the room screen. Behaviour must not change. The same extras, keys and values still go to `RoomActivity`, and the type branches act as before. The PK room receiver is being tidied the same way, so the two should read consistently.

Right now `onReceive` reads the "data" extra, parses it into a `JSONObject` named `obj`, and pulls type, house owner uid, game id, room name, game name, game url, room id and seconds out of it with `optString`. When type is "0" it builds a second `Intent` called `intent2`. It targets `RoomActivity`, carries the decoded room and game names, the raw json and the fixed "total_player_num" of "2", and is started from `activity`. When type is "1" it compares the house owner with the stored uid and may show a refusal tip. The code works. The trouble is that `obj` says nothing, and `intent2` is only a counter away from the `intent` parameter, so a slip between them is easy and would be hard to spot in review.

I'll rename `obj` to `invite` and `intent2` to `roomIntent`. `roomIntent` says where it leads, which matters because the method already handles an incoming intent. I'm not going to pull the extras into a helper or a builder, even though the long run of `putExtra` calls suggests one. Restructuring would widen the change and risk changing behaviour in what is meant to be a naming-only cleanup. The other receiver, `PkRoomReceiver`, gets the same treatment, with names like `roomData`, `fullRoot`, `roomEntry` and `message`, so both receivers follow one convention.

The edge cases are the extras themselves. Every key string ("isAddRoom", "house_owner_uid", "room_id", "room_name", "game_id", "data", "time", "total_player_num", "game_url", "game_name") and every value must stay exactly as it is, including the `StringCodec.decodeUnicode` calls. A test should send a type "0" payload and check that the started intent targets `RoomActivity` with the same extras as before. It should also check that the type "1" path still compares against the stored uid.